The simple connect strategy no longer lines up with the rest of the connection module. `Connection` now builds its strategy as a `ConnectStrategy` and tracks the connected server as a `ServerAddress`. The strategy, though, still expects a separate connect-callback type and calls utility, logging and optional helpers under names the module has moved away from. Other classes already use `ConnUtils` and `ConnLog`. The strategy should work directly with `Connection` as its caller and use the shared helpers, so the module builds as one piece. Connect behaviour must not change.

Today `connect` takes a `ConnectCallback`. It records a start time with `ConnectUtils.now()` and notifies the connect start. If `ConnectUtils.isNetworkConnected()` is true, it asks the callback for `nextAddress()`, checks it with `ServerAddress.isValid`, and connects through the bootstrap. The listener computes the elapsed time and reports success or failure. If there is no network, it logs "网络未连接" through `ConnectLog` under the tag "SimpleConnectStrategy" and reports a `NoNetWorkException` with an elapsed time of 0. The close path closes the future through `ConnectUtils.closeChannel`, even when the future is already done. The channel getter reads `connectFuture` without the lock, wraps it in `Maybe`, maps it to its channel, filters for active, and falls back to null.

The cause is a naming mismatch. `Connection` now creates a `SimpleConnectStrategy` itself and is the thing that receives the notify calls. So the parameter type becomes `Connection`, and the address is fetched through the method `Connection` uses to hand out the next `ServerAddress`, which is `createSession()`. I move the helper calls onto `ConnUtils` and `ConnLog`, which `HandshakeHandler` already uses. I replace `Maybe` with `java.util.Optional`, because its chain of `ofNullable`, `map`, `filter` and `orElseGet` gives exactly the same result. I considered keeping a thin adapter callback type instead, but that would only preserve a layer nothing else needs.

What has to stay the same: the network check comes before the address lookup, a no-network failure reports elapsed 0, and an invalid address still takes its existing failure path. I still need to confirm that `ConnUtils` offers `now`, `isNetworkConnected` and `closeChannel`, and that `Connection` exposes `createSession` and the notify methods with matching signatures. Tests should cover these cases:
- with no network, the failure carries a `NoNetWorkException` and elapsed 0;
- an invalid address takes its failure path;
- a successful connect reports the address it used;
- the channel getter returns null before any connect and after the channel goes inactive.